Loading an image asynchronously has three problems. For animated images, the preview frame's bitmap reference is taken but never released, so it leaks. In the default mode (neither low nor best quality), the drawable handed to the listener wraps a bitmap owned by a reference that is closed right after, so the drawable can end up backed by recycled memory. And in best-picture mode, a URL that already has a query string gets a second "?", which breaks the resize parameter. Images should load without leaks, stay valid after loading, and get correct URLs.

In the `loadImageAsync` callback, I take `ref` from the data source and close it in a finally block. For a `CloseableAnimatedImage`, I read the bitmap through `getImageResult().getPreviewBitmap().get()`. `getPreviewBitmap()` returns its own `CloseableReference<Bitmap>`, and because I call `.get()` on it inline, nothing ever closes it. I'll keep it in a local `previewRef`, declared before the try so the finally block can see it. The finally block will close it with `CloseableReference.closeSafely`, which also handles the null case when the image is not animated.

Closing references properly exposes a second issue. The low and best modes replace `bitmap` with the result of `compressBitmapLow`/`compressBitmapHigh`, which are probably independent bitmaps. Any other mode passes the pooled bitmap straight to `bitmap2Drawable`, and that bitmap is released when the finally block runs. I'll add an else branch that makes an immutable copy with `bitmap.copy(bitmap.getConfig(), false)`, so the drawable owns its pixels. It costs memory, but the listener keeps the drawable beyond the callback, so it can't borrow Fresco's bitmap. I still need to check whether `getConfig()` can return null for some decoded bitmaps, because `copy` would then fail.

In URL building, low mode removes any existing query before appending `?x-oss-process=...`, but best mode appends blindly. I'll keep the existing query in best mode and choose "&" or "?" depending on whether the URL already contains "?". Tests should check three things: the preview reference is closed after an animated load, the default-mode drawable is still usable after the callback returns, and a best-mode URL that already has a query gets "&x-oss-process=image/resize,w_350".